Our hand-written providers implement a local `Provider2` interface instead of Dagger's own factory type. This keeps them outside what Dagger's tooling and conventions expect. DiscountSelectionFactory and the other providers should be typed as standard Dagger factories, and their behaviour should not change.

DiscountSelectionFactory builds a new DiscountSelectionPresenter on every get(). It pulls each dependency from its own provider field, such as storeProvider, stateProvider and tariffRepositoryProvider. Right now it declares `Provider2` as its supertype, imported from the unnamed package. The same pattern runs through many sibling classes, including ModelProvider, DataProvider, SwitchingProvider10 and LocaleSupplier. I want them all on one common contract, `dagger.internal.Factory`. I could keep `Provider2` and make it extend Factory, but that leaves a needless extra layer. Switching each class to implement Factory directly is simpler and keeps them all consistent.

Only the import and the implements clause change here. The fields and the get() body stay the same. I still need to check that no caller relies on the `Provider2` type by name, and that `Provider2` can be dropped once every implementer has moved off it. Factory's get() presumably returns Object here, like the existing overrides do. A test should confirm that get() still returns a fresh presenter on each call and that the class can be assigned to Factory.